CompareSSNs leaves file handles open. The first input reader is never closed after comparing, and load() never closes its FileReader. When comparing fails, the error reaches only the console stack trace, not the log. The tool should release its files and log failures.

Right now the comparison method in CompareSSNs closes the output writer but leaves readerOne open. The FileNotFoundException and IOException handlers only call printStackTrace, so a run that fails leaves nothing in the logger output. The static load() opens a FileReader on fileTwo, passes it wrapped in a BufferedReader to loadFile, and never closes it. Sibling classes such as WebLogRecordContainer get the same treatment, so I want one consistent pattern.

For load() I use try-with-resources around the FileReader. That closes it even when loadFile throws, and the method's throws IOException signature stays as it is. Closing the FileReader is enough, since the BufferedReader only wraps it. In the compare method I close readerOne next to out.close(). Wrapping that method in try-with-resources would restructure more of it. The trade-off is that readerOne still stays open if an exception hits before that point, and I should keep that in mind. Each catch also gets a logger.error call carrying the message, prefixed "Comparing files: ". A test should check that the logged totals still come out as before after load() closes its reader.